The permission checks in PermissionHelper compare the result of checkSelfPermission against a bare 0, and one spot explains this with a comment. Readers have to know what 0 means. The checks should say plainly that they test for a granted permission, with no change in behavior.

Today hasPermission returns true when the SDK is below M or when activity.checkSelfPermission returns 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. The loop over REQUIRED_PERMISSIONS adds each permission whose check is not 0 to the list of permissions still to request, and no comment at that spot explains the 0. The literal works, but it hides the intent. The comment can go stale, and the second comparison relies on the reader remembering the first. I'll compare both places against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Then the comment is no longer needed.

I'm keeping the same comparisons (== in one, != in the other) so the logic is unchanged. The constant's value is 0, so nothing changes for a granted or denied result. Adding a shared helper would be a larger change than needed here. A test should confirm that hasPermission still returns true for a granted permission and false for a denied one on M and later. It should also confirm that only denied entries from REQUIRED_PERMISSIONS end up in the list to request.